Several names in the font screens are misleading. SystemFontFragment fills its list with a method named addFreeList, even though it loads system fonts. The shared static handle to FontSetFragment is called `act`, which reads like an activity. Other names, such as `arr` for the popup menu entries and the `argN` pager callback parameters, say nothing. Rename them so each name states what it holds or does, with behaviour unchanged.

Today SystemFontFragment.addFreeList walks FontManager.enumerateFonts(), adds each value as a row, then writes totalsystem and the "allfonts" JSON through FontSetFragment.act. The name addFreeList is wrong here. FreeFontFragment, FontSetFragment and FontsAdapter all reach the static `act`, but it holds a FontSetFragment, not an activity. So I rename the method to addSystemList and the field to `instance`. The other option is to route access through getParentFragment() or an interface. That would change how the fragments and the adapter find each other, which goes beyond a naming cleanup, so I keep the static field and only rename it.

Every reference has to move together, or the build breaks. That means FreeFontFragment's totalfree and edit calls, FontsAdapter's totalfree and totalsystem offsets, FontSetFragment's assignment in onCreateView, and the test, which reads `instance.btnOnline`, `setting` and the totals. The comments that say "act is unset" need the same update. The try/catch stays, so a null instance is still only logged. The existing tests should keep passing unchanged in meaning. In particular, the style-index check totalfree + totalsystem + 1 and the share click count should still hold.